In the event editor, when the calendar type is set to Hijri and a day is picked in the date picker, the selected-date label afterwards should show that day in Hijri form. The label has to match the calendar the user chose, or the event's date reads wrong.

After the user picks a date in the Hijri picker and taps Done, the editor should stay on "Edit Event" and fill tvDateSelected with Event.getHijriDate of the picked day's Hijri date. I still need to find where the picker hands its result back and how the label is formatted. Probably the label is filled the same way whatever the spinnerCalendarType selection is, so the Hijri path shows the wrong form. The fix should go into that hand-back, not into the picker itself. The test also checks that Done returns to the editor.

For the test, I store an event, open it from the day list, set the spinner to position 1, open linearDate and tap a cell in the grid. The grid probably opens on the current Hijri month, so I pick a neighbouring day that stays in that month. That is the day after today if today is Hijri day 1, and the day before otherwise. The Gregorian-to-Hijri helper no longer lives privately in CalendarUtilsTest. It has moved to the shared test base so both tests can use it. I also need a helper there that taps the grid cell for a given Calendar.